The access checker's permission calls no longer take the old access-context type for the caller's context. The external user group resource still hands over its `AppContext` as that old type on every permission check. This covers create, update of mappings, delete, details and list, plus the two before-create hooks.

This resource, and the other REST handlers that check permissions the same way, need to pass the context in the form the checker now accepts. Each operation must keep enforcing exactly the same permission names and the same 403 refusals as before, so callers see no change in behaviour.

Every protected entry point in ExtUserGroupResource starts the same way. It calls `accessChecker.isAllowed` with a fully qualified permission name, the `AppContext` cast to `AccessContext`, and the `Connection`. If the call returns false, it throws an `ErrorCodeException` with status 403. The nested hooks do the same through `owner.accessChecker`. The generic user group hook checks `createGenericUserGroup`. The PIN account hook checks `createPINAccount` and then `updateUserRole`, in that order, and each has its own message. The plain methods are `updateMappings`, the delete path, `getDetails`, `create` and `getList`.

The need comes from the checker's contract. It probably now declares its context parameter as `ProviderSupplier` rather than `AccessContext`. The casts in this file therefore no longer line up with what `isAllowed` expects. Either they fail to compile or they steer the call to an overload that is going away. Nothing about the permission model itself changes. Only the type through which the checker reaches the caller's context does.

I could change `updateMappings`, `getDetails` and the rest to accept the new type directly, or give the checker an overload that takes `AppContext`. Neither fits well. The resource receives a plain `AppContext` from `AbstractDataPage`, so a signature change would just push the cast one level up. A new overload would split the checker's API for one caller. The rest of the codebase treats this as a cast at the call site: the boss REST handlers, FieldResource, FormInstanceResource, WorkflowActionListHandler for `checkDataPermission`, TwoStepAuthRest, and CrlGenerator with `AppContext.getDefault()`. Keeping that pattern keeps every handler readable the same way. I replace the cast target at each call and leave the permission strings, the order of checks and the exception text alone.

The main edge case is that this is a runtime cast. If a concrete `AppContext` reaching these handlers does not implement the new interface, the request fails with a `ClassCastException` instead of a clean 403. It fails before any permission decision is made. I still need to confirm that the context implementations used for request handling, and the default context used by the CRL generator, all satisfy the new type. The PIN account hook is order-sensitive: the `createPINAccount` denial must still win over the `updateUserRole` denial. Swapping only the cast keeps that intact. `getUserName` in the messages is untouched.

Beyond this file, every caller of `isAllowed` and `checkDataPermission` that still casts to the old type needs the same treatment, or the build breaks. A project-wide search for the old cast is the reliable way to find them. One handler, UserStatusRest, also moves its token signing and expiry lookups to a different session manager. That is a separate concern, and I leave this resource's data logic alone.

A test should pin down that each operation here still returns 403 with its existing message when the permission is missing. Create, update mappings, delete, details, list and both hooks all count. It should also check that each operation proceeds when the permission is granted, using a real request-style `AppContext` so the cast is exercised. For the PIN account hook, one case should deny both permissions and assert that the PIN account message is the one thrown.